The avatar-loading code across the app refers to the image library and image helpers under inconsistent names: different package paths for the result type, and different helpers for shaping avatars (BitmapUtils.toAvatar, processAvatar, toCircleBitmap, and others). The adapter that lists who added me should use the same names and the same circular avatar helper as the other screens, so it compiles and behaves consistently.

Right now this adapter imports BitmapUtils from com.elsanor.view and the result type from llc.ufwa.data.resource.loader. When the image load finishes, it passes the bitmap through BitmapUtils.toAvatar, but only if the value is non-null and the avatar's tag is the same instance captured at bind time. Otherwise it shows the default avatar. Other list screens such as UserListAdapter, FriendsAdapter and the profile activity are moving to ImageUtils.circleCrop and to ResourceResult in llc.ufwa.data.resource.result. So this file needs to match. If it keeps the old names, it will probably stop compiling once the old package and helper go away.

I'm choosing circleCrop rather than cropToSquare. The other list adapters use circleCrop, and cropToSquare seems to be meant for the contact and timeline header holders. The identity tag check stays exactly as it is, so a recycled row still won't get a stale bitmap. A test should check that a loaded bitmap is circle-cropped when the tag still matches, and that a null value or a changed tag falls back to the default avatar.